The CitsEventController test is flaky. It asserts that the two active events arrive in a fixed order, RoadWorks then Accident. The SDK may hand on events from one message batch in either order, so the check should not depend on arrival order. It should still confirm that both event types are present.

Right now the test waits until `cits.getActiveEvents()` holds two entries. It then compares `types(...)`, which maps each event to its `type` in list order, against exactly "RoadWorks", "Accident". Both events come in one message batch, and the SDK does not promise an order within a batch. So the assertion fails whenever the accident happens to be handed on first, even though the controller is behaving correctly.

I could make the one assertion order-insensitive, for example by comparing sets. But that would lose duplicate detection, and `types` is the helper other assertions in this test probably lean on too. I'd rather have `types` sort the type names and document that it returns them in name order. The expectation then becomes "Accident", "RoadWorks". Any other call sites of `types` need a look so their expected lists are in sorted order too. What the test should pin down is which types are active, not the sequence they arrived in.